The test helper that publishes a "我有车" (I have a car) post always leaves the description empty. Because of that, tests cannot give vehicle posts a unique text to look for in the browse lists. Let the caller supply that text, so tests can tell their own vehicle posts apart from the others.

Right now `vehicle` in BrowseSupport calls `publish` with type 4 and passes an empty string in the slot that the other helpers fill with product or label text. Only the transport code and name, plus the send and receive areas, go through. A browse test seeding several vehicle posts can only match them by vehicle type, and two posts with the same type look identical. The title comes from the vehicle type, so a label cannot change it. A label only begins the description. I'll note that in the Javadoc so nobody expects the label to show up as the title.

I'll add a leading `label` parameter, matching the order of the other helpers, and pass it where the empty string sits now. Every existing caller of `vehicle` has to be updated, probably with the new vehicle-browsing tests alongside the job 10 demand test. Those tests should check that a seeded vehicle post's label appears in its row's description and not as the title.